BaseModel's public fields gridRow and height2 have names that don't match what they hold. The debug output labels them as the initial x and z positions. Anyone reading or extending model code is misled, so the fields should carry names that say what they mean, with no change in behaviour.

Today BaseModel exposes gridRow and height2. The only place in this file that explains them is the debug text writer. It appends "init", then "x: " with gridRow and "z: " with height2. So these are a model's starting x and z coordinates, not a grid row or a second height. The "y: " entry also reads gridRow, which is odd. That deserves its own look and is outside this rename. I'm renaming them to initX and initZ. I'm doing the same cleanup for TileMap's width2/height3, which become columns/rows, so the naming stays consistent across the model and map code.

It's a pure rename, so what the writer appends must stay byte-for-byte the same. Every subclass or caller that reads or assigns gridRow or height2 has to move to the new names. The compiler will flag most of them, but any access by name through reflection or serialization still needs checking. A test should capture the debug string for a model with known initial values and confirm it is identical before and after.